The Hilt base class for the add-clinic activity calls its framework and Dagger Hilt collaborators through single-letter method names: a, b and c. These names do not match the public APIs of AndroidX's context-available listener, Hilt's component manager, the saved-state handle holder, the default view model factories or the unsafe-cast helper. The class probably does not build against those libraries, and it is hard to read. It should call the real library APIs while keeping its behaviour: inject once when the context becomes available, set up saved state, supply the view model factory and clear state on destroy. The sibling Hilt activity base classes have the same problem.

The class wires up a context-available listener that calls inject(), initializes a saved-state holder, exposes the generated component, supplies a default ViewModel factory, injects the concrete AddClinicActivity through its component, and clears the holder in onDestroy. Every one of those interactions goes through names like a(), b() and c(), and it is unclear what they are. The anonymous OnContextAvailableListener overrides a(Context) with @Override, but the AndroidX interface's method is onContextAvailable, so that override probably fails to compile. The same mismatch probably applies to GeneratedComponentManager's generatedComponent, the holder's isInvalid, setExtras and clear, DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast.

I want to change only the names and keep the structure and control flow. The override of generatedComponent keeps its final modifier; it implements the interface contract, and inject() calls it on this. An alternative would be to add shims that map the short names to the real ones, but that keeps unclear code around and still leaves the listener override broken. Renaming to the library API is the direct fix. The edge cases stay as they are. If the application does not implement GeneratedComponentManager, savedStateHolder stays null and onDestroy skips clear(). The injected flag is set before injecting, so a repeat call does nothing. setExtras runs only when the holder reports isInvalid.

The same renames are needed in the other Hilt activity bases, including the top, register-mail, register-account-confirmation and register-complete ones, and probably in more generated classes. Tests should check that the project builds. They should also check that inject() runs exactly once even if the listener fires twice, that onDestroy works with a null holder, and that the ViewModel factory is the Hilt activity factory wrapping the default one.